The J57 shop test covers exchanging red packets with too small a balance. It checks the shortfall dialog and its sign-in, claim and publish buttons, but it never checks what happens to the exchange dialogs when the activity is recreated, for example on a rotation. The neighbouring journeys (account deletion, choosing a bar, reporting, the picture viewer) now get the same rotation check. The wanted outcome is that, after a configuration change, neither the red-packet shortfall dialog nor the VIP exchange confirmation dialog is left behind in the recreated MainActivity. Stale or broken dialogs after a turn are a visible defect.

Today exchangeWithTooLittleShowsShortfallAndTasks starts MainActivity through AppHost.launch. That hands back only the activity, so the test cannot recreate it. It reaches the ShopFragment tab, opens ExchangeRedDialog, and walks its task list through sign-in, claim and publish. At the end, after publish has opened PublishActivity, it asserts that ExchangeRedDialog is gone from the shop's child fragment manager. Nothing here shows whether the dialogs come back, or crash, when the activity is rebuilt with saved state.

I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so that I can call recreate(). I won't add a recreate helper to AppHost. The other tests in this round use the controller inline in the same way, and matching them keeps the suite consistent. At the tail of the test I open the shortfall dialog again with exchangeFirst and click a row's tv_exchange so that ExchangeDialog appears as well. Then I call AppHost.settle() so pending work finishes, recreate, and idle the main looper.

The assertions must look at the new activity from controller.get(), not the old `main`. The old fragment manager dies with the old activity. These dialogs sit under the shop fragment's child fragment manager, so a plain top-level lookup would probably miss them. I therefore check with AppHost.find on the new activity's support fragment manager, which I expect to search nested managers, though that is worth confirming. Both ExchangeRedDialog and ExchangeDialog should come back null. If the dialog classes restore themselves on recreation, this test should fail until they dismiss themselves or skip restoring. That dialog behaviour probably lives in files I still need to review.